The favourite toggle in the mod details screen reaches its hosting activity through the unclear accessor `T()`. It also imports the favourites holder from the `favorites` package. That package should hold the favourites screen code, while shared state belongs with storage. The listener should use the standard fragment API and the relocated holder, so the code reads clearly and keeps compiling.

Right now `FavoriteClickListener.onClick` takes the activity from `detailsFragment.T()`. It toggles the mod's id in `Favorites.ids` and then stores that list as JSON. Nothing tells a reader what `T()` is. The sibling listeners on the same fragment, `RecommendationClickListener` and `ModFileClickListener`, are moving to `requireActivity()`, `requireContext()` and `getString()`, so this one should match. I take `T()` to be equivalent to `requireActivity()`, which throws if the fragment is detached. That fits a click handler, which only fires while the view is attached.

The `Favorites` object with its `@JvmField ids` list now lives in `storage`, and `favorites` keeps `FavModsObserver`. Here that only means swapping the import; the sorting of the import block changes with it. Because of `@JvmField`, `Favorites.ids` keeps working from Java unchanged. Any other importers of the old `favorites.Favorites` still need a look. A test should toggle a mod twice and check that the id is added and then removed, and that the saved JSON matches `Favorites.ids`.